Deleting one reminder can damage or wipe out others. The saved reminder list is a single string of ids joined by ", ", and deleting an id that is also part of a longer id removes the wrong text. For example, deleting "1" from "1, 11" leaves nothing instead of "11". Deleting a reminder should remove only that reminder and keep every other one exactly as it was.

In the delete handler, the code edits `remind` with three plain `String.replace` calls. The first removes `rem + ", "`, the second removes `", " + rem`, and the third removes the bare `rem`. None of these respect id boundaries. With "1, 11", the first call already gives "11", and the third call then deletes the "1"s inside it, leaving an empty string. Reordering or adding more replace patterns would only shift which cases break, because substring matching is the root problem.

So I'll treat the preference as a list. I split it on ", ", remove the element equal to `rem`, and join the rest back with ", " using `TextUtils.join`. `rem` is a String, so `ArrayList.remove` takes the Object overload and removes only the first exact match. That is fine as long as ids aren't duplicated. An empty preference splits to a single empty string, nothing matches, and it joins back to "". Removing the only id gives "". The lookup in TvGuide that decides whether a reminder already exists has the same substring flaw through `contains`, so it should also compare whole ids.

Tests should cover these cases:
- "a, b, c" minus b gives "a, c".
- The first and last ids are removed cleanly.
- "1, 11" minus 1 leaves "11".